The audio note screen mishandles failures and leaves media players open. When an attached audio file is missing or unreadable, the player created to read its duration is never released. When the recorder cannot be prepared or started, the record button goes back to red, but the user gets no message and the screen still acts as if recording is under way, so the next tap tries to stop something that never started. A played clip's player is also kept after playback finishes. Failures should be reported, the record state should stay correct, and finished or failed players should be freed.

Today the duration lookup creates a MediaPlayer inside the try block and swallows any exception, so a bad file path leaves that player allocated. In the record toggle, startRecording() catches its own failure and only resets the button image on the handler. Control then falls through to startTimer(), and recordEnabled is flipped anyway, which leaves the toggle thinking a recording is in progress. Playback's onCompletion resets the button and playReady but keeps the finished player in the player field.

I'll move the MediaPlayer construction above the try so the catch can release it. In startRecording's catch I'll release the recorder, set it to null, and show the existing text_failed message through ThemeUtils.showMessage when the button resets. The toggle then checks whether recorder is null after startRecording() and returns early. That skips startTimer() and also the flip of recordEnabled, so the next tap starts a fresh attempt. I prefer a null check over a returned boolean because the nulled field is already the signal, and stopRecording probably needs that field cleared anyway. The catch dereferences recorder, so I'll need to check that the exception can only come after the recorder is assigned. If not, the release needs a guard. In onCompletion I'll call mp.release() and set player to null, because playReady = true already means the next tap builds a new player.

One thing to check is whether any other path, such as stopping playback or leaving the screen, still touches player after completion. With the field set to null, any such code must handle null. The existing audio note test should go on to let the clip play to its end. It should then assert that the shadow player has reached the END state, which pins down the release on completion. It should also assert that OK still saves the row with its title.